The abscissa panel's paint code replaces the caller's clip with each label's own rectangle and never puts the original back. Labels can then draw outside the area the caller allowed. Graphics after the axis can also be clipped wrongly. Label clipping should respect the caller's clip, and the clip should be the same after painting as before.

Right now, when a label needs clipping, the paint code in AbscissaPanel sets imageClip to the span from clipLeft to clipRight over the full panel height. It then calls g2.setClip(this.imageClip). That throws away whatever clip the Graphics2D arrived with, for example a repaint region or a clip set by the parent or by printing. The label can then draw beyond it. The finally block only restores the rendering hints, so the last label's rectangle stays as the clip on g2 after the method returns.

My plan is to save g2.getClip() next to the rendering hints before the try. For each label I reset to that saved clip and then call g2.clip(imageClip), so the result is the intersection. I reset first because clip() only narrows. Without the reset, each label's rectangle would stack on the previous one and later labels would vanish. The finally block then sets the saved clip back. A saved clip of null is fine, since setClip(null) just clears the clip.

A test should check that g2's clip is the same before and after painting. It should also check that, with a narrow incoming clip, a label never paints outside it.